When I add or edit an artist separator, the duplicate warning is wrong. It compares my entry against the configured folder paths, not the other separators. A repeated separator is accepted, while one that happens to match a folder path is wrongly rejected. Duplicate detection should check against the existing separators.

The validation in LibraryViewModel returns IndexState.EMPTY for blank input. Otherwise it normalizes the text with ColorUtils.normalizeText and walks artistConfig.folders. It reports IndexState.DUPLICATE when another FolderEntry, meaning one whose id differs from str, has a normalized path equal to the input. This check belongs to the separator editor, so looking at folders is simply the wrong collection. The fix is to iterate artistConfig.presetSeparators, exclude the entry being edited through getId(), and compare the normalized getValue(). The id exclusion and the normalization stay as they are, so an entry that is re-saved unchanged is not flagged against itself.

Some callers still pass folder data or expect folder semantics. Those probably need a look, and so does how presetSeparators gets populated on the config. Tests should pin down four cases. A value equal to a different separator yields DUPLICATE. A value equal only to the separator with the same id does not. A value matching a folder path but no separator is no longer a duplicate. Inputs that differ only in ways normalizeText erases still count as duplicates.